The "near the bottom" check in the find-team detail screen only looks at vertical scrolling. When a RecyclerView scrolls horizontally, it gives wrong answers. The check should also work for horizontally scrolling lists, so that "reached the end" logic fires correctly whatever the scroll direction.

The helper in FindTeamDetailActivity decides whether a RecyclerView is at its end. It adds computeVerticalScrollExtent, computeVerticalScrollOffset and a 150dp margin from ScreenUtils.dp2PxInt, then checks that the sum is at least computeVerticalScrollRange. For a list laid out horizontally, the vertical extent and range describe a dimension that does not scroll. So the answer has nothing to do with how far the user has actually scrolled, and end-of-list behaviour breaks for such lists.

I'll ask the list's LayoutManager whether it can scroll horizontally. If it is non-null and canScrollHorizontally() returns true, I use the horizontal compute methods with the same 150dp threshold. Otherwise I keep the existing vertical check, so current vertical lists and a null LayoutManager behave exactly as before. I prefer canScrollHorizontally over casting to LinearLayoutManager and reading its orientation, because it also covers grid or custom managers. A test should cover a horizontal list within 150dp of its end and one farther away, plus an unchanged vertical case.